Several names in the app's code say something different from what the code does, which makes it easy to misread. In the barcode scanner screen, the flash button calls camera methods named `start` and `stop`, but they only switch the torch on and off. Those names suggest starting and stopping the camera itself. Request parameter locals, callback arguments and the update-check method have vague or misleading names as well. Please rename these so each name says what the thing does, without changing how the app behaves.

In the barcode fragment, the flash button handler calls `CameraManager.start()` in one branch and `CameraManager.stop()` in the other. Those static methods only call `setFlashMode` with `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. A reader of the handler would reasonably think the preview is being started or stopped. I am renaming them to `turnOnFlash` and `turnOffFlash` in `CameraManager` and at this call site. The other callers across the project still need a search so nothing refers to the old names. I am keeping the branch bodies exactly as they are: the `isTorchOn` flip, the background drawable, and the hint text. This is a rename only. Separately, the pairing of `isTorchOn` with which method gets called reads oddly and deserves its own look.

The two network helpers, `startQueryQrcodeStatus` and `startQueryAppInfo`, each hold the result of `getReqParam(qrcodeBean)` in a local. One is called `mReqParamId` and the other `nReqParamId`. The `m` prefix wrongly suggests a field, and `n` has no clear meaning. Both locals become `reqParam`. Each is method-local, so using the same name in both methods causes no clash. I am leaving the log message text as it is, so log output does not change.

The same cleanup applies elsewhere. The `i`/`s` callback parameters in the login and update fragments become `code`/`message` and `responseCode`. `upDate()` in the main activity becomes `checkUpdate()`. None of these changes alters behavior, so the compiler is the main check. A useful test would tap the flash button twice and assert that the flash mode passed to the camera alternates the same way it does today, along with the drawable and hint text. The request parameter sent to each URL should also stay unchanged.